The health hub screen, the entry point that lists clinics near the user, has no test. Nothing checks that, given a location fix, it lists nearby clinics with a distance in km, or that the actions on a clinic row work. Tapping phone consultation should open the dialer with the clinic's number. Tapping appointment should open the booking form with the clinic's data and a valid id. The search button should open health search. A test should cover this flow end to end, and the shared row-finding helper should work for clinic rows as well as for existing row types.

The shared helper `row(activity, text)` waits for the text, finds the view that shows it, and climbs up through its parents. It stops only when the current view's parent is a RecyclerView and the view itself contains either `item_circle_title` or `item_else_order_to_pay`. That matches circle rows and order rows. A clinic row in the health hub probably has neither id. For such a row the climb goes past the real list item and keeps going, so the helper cannot hand back the clinic row I need. I want a condition that does not depend on the ids a row contains.

The rule I'm adopting: stop at the first ancestor whose parent is a RecyclerView, unless that RecyclerView is `item_else_order_list_recyclerView`. Order rows probably nest an inner goods list with that id. A text inside it would otherwise stop at the inner item, not at the outer order row that holds `item_else_order_to_pay`. Skipping that one nested list should keep the existing order and circle tests on the same rows as before, and it works for any new row type without another id check. I considered adding a clinic-row id to the old check. But that grows with every screen, and the helper would still wander upward on the next row type that lacks those ids.

The new test needs a deterministic location, so it sets the `amap.fix` system property to a Beijing fix, the same way the education hub test does. It also grants fine-location and contacts permissions on the application shadow. The property must be cleared in a `finally` block so it can't leak into other tests. I pick the row for 康宝儿科诊所 and check that it shows a "km" distance. I click `item_healthy_list_telephone_consultation` and expect an ACTION_DIAL intent with data `tel:02088880005`.

Booking probably does not start its activity synchronously, so after clicking `item_healthy_list_appointment` I wait until the shadow has a next started activity. Only then do I pop it. The test pins the target as HealthyPlaceOrderActivity and checks that the extras contain "map" and a positive "detailId". Last, clicking `healthy_search` must start HealthySearchActivity. This needs imports for HealthyActivity and RuntimeEnvironment.